The teachers' tab crashes when NewTeacherFragment is hosted by SolvavexPeixunActivity instead of HomeTabActivity, because sizing the banner assumes a HomeTabActivity host. The fragment should lay out its banner at the usual 9:5 height under either host.

Right now the banner height is computed by casting mContext to HomeTabActivity and reading its mScreenWidth field. From that width it subtracts 36dp via DisplayUtils.dp2px, multiplies by 5 and then integer-divides by 9. The existing comment already says the cast requires the fragment to be attached to a HomeTabActivity. The fragment also sits in SolvavexPeixunActivity, and there the cast throws a ClassCastException. I could add an instanceof check or give the second activity the same field. Both options keep the fragment tied to specific hosts.

The cleaner fix is to take the width from the context itself, through getResources().getDisplayMetrics().widthPixels, which works for any host. I'll keep the arithmetic order exactly as it is, with the multiply before the divide so only the final result is truncated, and I'll update the comment to match. widthPixels probably equals mScreenWidth on HomeTabActivity, but I should confirm how that field is filled. A test should open the teachers' tab from SolvavexPeixunActivity without crashing and check that the banner height is (width − 36dp)·5/9.